A user who moves over from the older app carries their old database file with them, but that file lacks the tables the app itself needs. Opening Insurance Cards on it does not work. After the move, that screen should open and show its empty state, not fail.

The migration test in HomeDashboardTest only checks that the server records one migration with file_type "sqlite3" and platform "android". Nothing in it opens a screen that reads the app's own tables from the carried-over file. Constants sets DATABASE_VERSION_NUMBER to 1. The old file is probably at that same version, so the open helper sees no upgrade to run and never creates the missing tables. I plan to raise the version to 2 so the helper's upgrade path runs on the old file. I could instead check for the tables on every open, but the version number is the mechanism the code already uses. I still need to confirm that onUpgrade creates the tables without dropping the user's data. I also need to confirm that fresh installs, which copy the bundled mremedy_db.sql, end up at version 2 and do not trigger a useless upgrade.

For the test, I extend the migration case. After the migration it opens "Insurance Cards" through the Drawer helper, then asserts that the InsuranceActivity list has zero rows and its empty view is VISIBLE. That pins down both parts: the tables now exist, and nothing stray is in them. Drawer lives in com.belvarel.library and is package-private, so the class and its open method have to become public for this test to call them.